When a new recognition result updates the text being composed, every earlier place where the same phrase appears in the accumulated text gets rewritten, not just the current segment. Short or repeated phrases corrupt text the user already dictated. Only the segment currently being composed, at the end of the text, should be updated or closed.

Right now, when composingText is non-empty, sourceText is built with String.replace, which swaps every occurrence of composingText. In replacement mode the code removes every occurrence with replace(composingText, "") and then appends the text plus a period. If the user has already said the same words earlier, or composingText is something short like one word, those earlier copies get changed or deleted too. The composing segment is always the most recent text added, so the match I want is the last one.

I'll add a small static helper that finds composingText with lastIndexOf and splices in the replacement at that index only, then use it at both replace sites. If the part isn't found, it returns the source unchanged. That matches String.replace, which also leaves the string alone when nothing matches. A test should build text where an earlier segment equals the composing text, and check that only the trailing copy changes in both the update path and the replacement path.